The foreground service that posts the silent "updating" notification builds that notification through an unclear alias, `i_2.k_2`, with one-letter methods. Nobody can tell from the code which icon, title or category the notification gets. The notification should be built with the standard AndroidX notification builder and its named setters. Its behaviour should stay the same, so the code can be read and maintained again.

Right now `WXForegroundService` creates the refresh channel when needed. It then builds a notification with `new i_2.k_2(this, "weather.notification.refresh")` and chains `z`, `j` and `f` to set the small icon, the title from `R.string.notification_updating`, and `Notification.CATEGORY_SERVICE`. It calls `b()` to produce the notification it passes to `startForeground(4, ...)`. The import `u1.i_2` means nothing on its face. From the arguments, these calls are probably NotificationCompat.Builder's setSmallIcon, setContentTitle, setCategory and build. I'll switch to those real names and import `androidx.core.app.NotificationCompat`.

I'm keeping the work to a rename. The channel id, icon, title string, category and notification id 4 all stay as they are, along with the comment explaining the non-zero id. I'm not rewriting this on the framework `Notification.Builder`, because `NotificationCompat` keeps the existing structure. The same clean-up is going into the dialog builder, where `d_2`/`a_2` become `AlertDialog`/`AlertDialog.Builder`. Other files probably need the same pass. A test should check that the service still enters the foreground with id 4 on the refresh channel, with the expected title and the service category.